Player plugins have no common place to reach the session control panel that the music player sets, no way to tell whether the device's auto-rotate setting is on, and no overridable hook for leaving fullscreen. Plugins need all three so they can coordinate the panel and react to rotation and fullscreen exits consistently.

Today, AbstractPlayerPlugin tracks the current control layer and the danmaku state, but nothing holds a control panel. Any plugin that wants the music player's ControlPanel2 has to get it some other way. I want one panel for the whole player, so I am declaring the field on the class but always reading and writing it through root. A plugin that sets the panel and any other plugin that reads it then see the same object. Keeping a separate copy on each plugin would let them drift apart.

For rotation, I am reading ACCELEROMETER_ROTATION from the plugin's own getContext(). The context can be null, and in that case the answer is false rather than a crash. A missing value also counts as off. isDisplayRotating returns false by default so that subclasses can override it. onExitFullscreen only delegates to performExitFullscreen, which gives subclasses a hook without changing the current behaviour. Tests should check that a panel set through one plugin is returned by another plugin on the same root, that a null context reports false, and that the setting values 0 and 1 map to false and true.